The entity renderer registration casts FIRE_SHOOT and SOULCHARGEQ to a raw EntityType before passing them to registerEntityRenderer. This gives unchecked warnings and skips generic type checking. A comment also claims the cast is needed. Registration should use the typed registry values directly, with an accurate comment, so the compiler can catch mismatched renderers.

Right now registerEntityRenderers passes each entity type through a raw (EntityType) cast. The comment says this is needed to fit the generic signature. The raw type turns off inference between the entity type and the renderer factory. So if ThrownItemRenderer::new did not fit the entity class, the compiler would accept it quietly instead of reporting it. Whether the direct call type-checks depends on SilentveilEclipseModEntities declaring these as typed registry objects for entities that can be drawn as item sprites. That is probably true, but I still need to check it. If it holds, dropping the cast is the right fix. A checked cast to a specific parameterised type would only restate what the declaration already says.

The part of the comment about flat item sprites, where each entity must supply an item to show, stays true, so I keep it and drop only the justification for the cast. With the cast gone, the EntityType import has no other use here and goes too. The fuel handler has the same kind of redundant (Block) cast around COAL_DUST, so I clean that up alongside this. The test that matters is that the project compiles without unchecked warnings here and that both projectiles still render.